Several production classes for bracketed array-size declarators still refer to their children by bare integer positions such as 0, 1, 2 and 3. Those literals appear in child lookup, lazy child lookup, inherited-attribute slot allocation, undecoration and the ast definition. They are hard to read, and they must all be kept in step whenever a production's child order changes. Each child reference should name the child it means, such as the expression or a bracket token. Behaviour must stay exactly the same: every index still resolves to the same child as before.

Right now this production has four children: the left bracket, the static keyword, the expression e and the right bracket. The code reaches them by number. getChild and getChildLazy switch on 0 to 3. The static initializer allocates childInheritedAttributes[2] sized by NAssignExpr_c.num_inh_attrs. evalUndecorate calls context.childUndecoratedLazy(2), and the ast definition reads childDecoratedSynthesizedLazy(2, ...). Nothing ties those four uses of 2 together. If the child order changes, or the code is copied from a sibling production where e sits at position 1 or 3, the values can drift apart without any warning. The sibling classes show this risk: the same expression child is at 1, 2 or 3 depending on the production.

I want every numeric child reference replaced by the per-child index constants: i__G_3, i__G_2, i_e and i__G_0. Then "the expression child" is spelled the same way in every method. Each constant has to resolve to the position its case used to have, so i__G_3 is 0, i__G_2 is 1, i_e is 2 and i__G_0 is 3. The numbering of the G names is unclear, and I go by the existing case mapping rather than the suffix. Because the constants are used as switch labels, they must be compile-time constant static final ints, and I still need to confirm that they are declared that way in this class. Otherwise the switches will not compile.

I considered a shared helper or an enum, but the runtime API takes plain int indices, for example in childUndecoratedLazy and getChildInheritedAttributes. Named int constants keep that contract and do not change how the code is dispatched. The same substitution is needed in the sibling declarator productions, including the ones with a qualifier list q. Their inherited-attribute slots, undecorate calls and ast definitions move to i_q and i_e in the same way.

A test should pin down that nothing changes. For each index, getChild and getChildLazy return the same child as before. An out-of-range index still returns null. Only the slot for e gets an inherited-attribute array. Undecorating a node rebuilds it with e taken undecorated from the context while the tokens and location are reused. The ast attribute still comes from e's ast.